In device settings, turning on IR-cut reverse and saving does not stick visually: when the IR-cut page is reopened, reverse shows as off even though it was saved as on. Users should see the setting they saved, so the page must reflect it correctly on reopening.

When the IR-cut page loads, the fragment selects the first entry of spReverse ("On") only if ircut.IrCutReverse equals "true"; any other value selects the other entry. The save path, however, writes the enabled state as "reverse" (probably the REVERSE_OPEN constant), not "true". So a value we wrote ourselves is read back as off. I could change the writer to send "true", but the device likely expects the value it is sent now. Accepting both "true" and REVERSE_OPEN on read handles devices that report either form. While I am in this fragment I also want a return after mActivity.finish() on the unsupported path, a null guard on ircut when mode index 1 is picked, and onDestroy removing the handler's runnable and TIME_OUT messages and dismissing exitDialog, since the test reopens this page several times.

The jobs test should extend the existing IR-cut step. Along with moving the sharpness seekbar to 80, it selects reverse index 0 and saves. On reopening, it checks that sharpness still reads "80" and that ircut_reverse reads "On". That pins the round trip of the written value through the reader.